Several names in the cover and main code say the wrong thing. The flag for the top-scores board on the cover is called "help". The method that opens the help screen is called "title". The display getter has an odd "2" suffix. Readers get misled. The names should match what the code actually does, and the cover test should keep checking the board toggling by its correct name.

On the splash canvas, the boolean `showingHelp` actually tracks whether the top-scores board is drawn over the cover. The comment above it says so, and menu item 1 sets it. When it is set, up/down are blocked and OK only clears it. Item 2, the help screen, calls `main.showTitle()`, which really runs `HelpScreen.show()`. `Main.getCurrent2()` just returns what is on the display now, and its suffix explains nothing. The paint comment also refers to `MENU_Y`, but the array is `MENU_ITEM_Y`. I am renaming all of these to what they mean: `showingTopScores`, `showHelp`, `getCurrent`. I am also fixing that comment. Behaviour stays the same.

The callers have to follow the renames. NameInput uses the getter, and SplashCanvas uses `showHelp`. Any other caller of these methods still needs a look. A no-argument `getCurrent()` is a new name on Main. I should check it does not clash with anything MIDlet already has.

The test reads the field by reflection through a string name, so the compiler will not catch the rename there. CoverTest has to use "showingTopScores". It should still check that the flag is true after DOWN then OK, and false again after the second OK.